The repository providers in app.di2 are plain Kotlin objects. Nothing tells Hilt that they are modules, so none of the repositories can be injected. The same is true of the sibling preference, data-source and share modules. Several providers also call implementation constructors with argument names the constructors no longer accept, such as searchApi, cuBarApi and eventInvitationApi, so this code does not compile. I want every repository binding to come from the singleton Hilt graph, with one shared instance each, so screens and use cases can inject them without wiring anything by hand.

Right now RepositoryModule is an ordinary object with a set of fun provideXxx functions. Most of them take a remote service, and sometimes local stores, and build an implementation such as ItemRepositoryImpl or UserRepositoryImpl. Nothing in the dependency graph sees these functions. Either callers build instances themselves or the repositories are not reachable at all. Several calls also pass named arguments that no longer match the implementation constructors, and Kotlin rejects those at compile time. Examples are searchApi, sellerApi, itemApi, noticeApi, paymentApi, cuApi and eventInvitationApi, plus the locationLocalDataSource/locationRemoteDataSource pair on LocationRepositoryImpl.

The fix is to make the object a Hilt module installed in SingletonComponent and give every provider @Provides and @Singleton. Scoping matters here, not only discovery. Several repositories wrap PreferenceStore and DataStore, which allow only one active instance per file. UserRepositoryImpl also receives AccountApi both directly and through the AccountRepository that DataSourceModule builds, so those pieces should stay single instances. I'm keeping the existing @Provides functions and not turning each implementation into an @Inject constructor with @Binds. Many of these classes take differently named or qualified dependencies: the two LocationRepository types, and the aliased AccountNotificationRepositoryImpl next to the unaliased NotificationRepositoryImpl. Explicit providers keep that disambiguation in one readable place without editing every implementation.

At the same time I'll rename the named arguments to the constructor names the implementations expect: searchService, sellerService, itemService, accountService, cuBarService, eventService and so on. LocationRepositoryImpl takes localDataSource and remoteDataSource, and NotificationRepositoryImpl takes notificationRemoteDataSource. For that last one, the KDoc above provideNotificationRepository says the parameter spelling notificationRemoveDataSource must match the constructor's named argument. Once the argument is notificationRemoteDataSource that sentence is no longer accurate and needs a look. provideObleRiaRepository, provideNoticeRepository and provideMembershipRepository become internal. Probably their implementation or return types are internal to the module, and a public function cannot expose them. Dagger handles internal provider functions in an object module.

The same conversion applies to the sibling modules: PreferencesModule, DataSourceModule, ShareModule and LocalDataSourceModule. Their Context parameters need @ApplicationContext, because Hilt has no unqualified Context binding. DataSourceModule's local stores also move from dataStore to dataStoreManager as the argument name. ShareModule's KDoc says each provider builds a new instance per call, which stops being true once those providers are scoped, so that comment needs revisiting too. LocalDataSourceModule also needs a look. It now imports AppPreferences under the SharedPrefManager alias, and like PreferencesModule it provides DataStore<Preferences>. If both modules end up in the same SingletonComponent, Dagger will report duplicate bindings for DataStore<Preferences> and AppPreferences, so only one of them should be installed.

On edge cases, BannerApi and GiftApi exist in both app.api and app.api2. Parameters use the qualified app.api types and return types use the app.api2 ones, so they are distinct binding keys and do not collide. Every parameter type must have a binding somewhere, for example SystemApi, TelvaTroShopApi, PreferenceStore and the app.account LocationRepository. Any service module that is not yet a Hilt module will show up as a missing-binding error during compilation. provideUserLocalDataSource depends on TrackEventUseCase, so UseCaseModule has to supply it in the same component, or the graph will probably fail to compile.

For tests, the most useful check is a Hilt test that builds the application graph. It should confirm there are no missing or duplicate bindings, and that injecting two consumers of, say, UserApi or AppPreferenceDataSource gives the same instance. A second check should confirm that DataStore<Preferences> resolves to exactly one instance across every repository that depends on PreferenceStore.